The binding classes and fragments look up view ids through `R.id_2` instead of the standard `R.id` resource class. This file's static id table does the same. The app's resource ids are expected to be referenced through `R.id`, so these lookups need to resolve there. That matters for the project to build and for views to be found at runtime. Slot numbering and behaviour must stay unchanged.

The static block of SingleComponentLayoutBindingImpl fills sViewsWithIds with nine ids: component_title, component_tabsubTitle, fitness_profile_tablet, view_all, component_subLayout, component_subTitle, fitness_profile, component_frame and blank_space. They map to slots 1 through 9, and slot 0 is the root. Every key is read from `R.id_2`. It is unclear why that nested class name is used. The ids are ordinary view ids that belong in `R.id`, so I point each key at `R.id` with the same field name. I could keep or alias `R.id_2`, but the same switch to `R.id` is being made in the other binding classes and in fragments like MyDownloadsTabletFragment and MyNeousClassFragment. A single consistent reference is better than a shim.

The slot values must not move. The comment says they must match the indexes read in the private constructor, so only the class prefix changes, never the ordering or numbers. Other files in the project that still use `R.id_2` need a look so none are left behind. A test should inflate this layout and check that each of the nine bound fields is non-null and is the view with its expected id.